The print-flow instrumented tests are flaky. They treat a job as pushed as soon as any job with the pickup code carries a server id, even if a local duplicate still exists, and then `single` fails. They also tap "确认取件" as soon as the store says waiting-for-pickup, before the button is on screen. The tests should wait for the real, settled state.

Today `pushed` waits until any job with the given pickup code has an id starting with "ord-", then calls `single` on jobs with that code. When the local copy and the server copy briefly sit side by side, the wait ends early and `single` throws. I want the wait to require exactly one job with that code, and that one carrying the server id. The wait then ends in the same state that `single` relies on. Later in the flow, after the PATCH to waiting_pickup, the wait only checks `LocalPrintStore`. Compose may not have recomposed yet, so `tap("确认取件")` can miss.

So that wait also has to see the "确认取件" node through `onAllNodesWithText(...).fetchSemanticsNodes()` before tapping. This is the same idea the site tests are moving to: wait on what is on screen rather than on the store. I keep the store check, since the later assertion on COMPLETED depends on it. The server-created orders in other tests now go through a shared helper that re-announces the order. This file's jobs start in the app, so I leave its flow alone. A good test pins down a single server-id job per pickup code, and the button being visible before the tap.